Pinch-zoom and drag on the pictures in the image slider do nothing at the moment. Each page's picture should respond to touch, and a gesture should begin from the picture as it is currently displayed on that page, with no jump or reset when the finger first lands.

The adapter implements View.OnTouchListener and its onTouch handler already has the drag/zoom state machine: on ACTION_DOWN it saves matrix into savedMatrix, records start and sets mode to DRAG. But the ImageView inflated for each page in instantiateItem is never given the listener, so the handler never runs. The fix is to attach the adapter as the touch listener on imgView when each page is created.

Attaching it alone is not enough. The shared matrix field does not describe the touched page's picture, which is presumably drawn with its layout scale type (probably centred), so the first drag would jump. On ACTION_DOWN I copy view1.getImageMatrix() into matrix and switch that view to ScaleType.MATRIX before savedMatrix is set, so each gesture begins from what is actually on screen. I assume view1 is the touched ImageView. A test should check that touching a page does not shift its picture, and that dragging after swiping to another page starts from that page's own matrix.